The school card screen (ZhaoshengCardActivity) is written against short, meaningless method names and unclear imports for the adapter, image loading and RxJava calls: W, t, V, j, d, w0, c0, u, s, j0, plus classes such as i_2, MainScheduler and IoScheduler. These probably do not line up with the public APIs of the libraries the project depends on. The screen is hard to read and to build. It should use the libraries' normal public calls while behaving exactly as today: the same span layout, image placeholders, error images and cropping, the same corner rounding, and the same threading for the school detail request.

Right now the activity wires up its grid, loads images and fetches the school detail through calls whose names say nothing. The adapter gets a span lookup through `W(new OnSpanSizeLookup…)`. The three row types are registered with `c0(1…)`, `c0(2…)` and `c0(3…)`. The logo and avatar Glide chains read `t`, `V`, `j`, `d`, `w0`, the banner chains leave out `V`, and the subject cover uses `j0(new i_2(), new RoundedCornersTransform(4))`. The request chain is `u(IoScheduler.io())`, `j(MainScheduler.mainThread())`, `s(observer)`. The imports point at packages like `listener`, `mainthread` and `schedulers`, and it is unclear whether these exist as real library types. The other activities in the same package have the same problem.

I map each call back to the public API by what it does in its chain. In the Glide chains, `t` takes the URL, so it is `load`. `V` and `j` take drawables, first the default logo and then the default avatar, so they are `placeholder` and `error`. `d` takes no argument, so it is `centerCrop`, and `w0` takes the target view, so it is `into`. `j0` takes two transformations and becomes `transform(new CenterCrop(), …)`, which means importing Glide's `CenterCrop` in place of `i_2`. For RxJava, `u` gets the io scheduler and `j` gets the main-thread one, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `s` becomes `subscribe`. On the adapter, `W` becomes `setGridSpanSizeLookup` with `GridSpanSizeLookup`, and `c0` becomes `addItemType`. One trap: `j` means `error` on a Glide builder but `observeOn` on an Observable. I can't do a blind rename. Each call has to be read in its own chain.

I could wrap these behind small project helpers, but that adds one more layer of unclear names. Calling the libraries directly is what the neighbouring activities are moving to as well, so the screens stay consistent. Project types I leave alone: `RoundedCornersTransform`, `ApiClient`, `BaseObserver`, `ResourceUtil`.

Behaviour has to stay identical, so the details matter. The two banner adapters set only an error drawable and no placeholder, and I must not add one. The cover keeps the same default for both placeholder and error. The transform order stays center-crop first, then the 4-unit rounding; swapping them would round corners that then get cropped away. The span lookup still returns `items.get(position).getSpanSize()`, so the comment about `items` staying in adapter order still holds. The view type ids 1, 2 and 3 must keep their layouts: header, subject grid and teacher footer. The teacher avatars keep the logo placeholder and the avatar error image, as before.

Outside this file, the other activities (profit detail, balance, institution info) need the same treatment for span lookups, refresh layouts, EventBus and schedulers. The Gradle dependencies probably need a look to confirm that BaseRecyclerViewAdapterHelper, Glide, RxJava with RxAndroid, and SmartRefreshLayout are declared at versions that expose these names.

To check it, the project must compile with no references left to the old packages. On a device, the card screen should show the header across the full width and subjects in their grid spans, logos and avatars with their placeholder and error images, and covers center-cropped with rounded corners. A test around the request should confirm that the observer's callbacks arrive on the main thread while the call itself runs on the io scheduler.